Screen7's zero-argument dispatcher sends most selectors to static Screen7 bodies that are only numbered, lambda2 through lambda41. Reading the switch, nobody can tell which selector sets up which component. Anyone checking a selector against its body, for example the Chemin, Obstacle or Horloge1 setup, has to open each numbered method. I want those bodies to have names that say what they do, such as which component's properties they set, so the dispatcher reads on its own. Every selector must still reach exactly the same body as today.

In apply0, Screen7$frame switches on method.selector. Five selectors call instance methods through $main: 19 runs $define and returns Values.empty, 21 runs Screen7$Initialize, 58 runs sauter$Click, 65 runs rejoue$Click and 70 runs Horloge1$Timer. Every other selector in the switch calls a static Screen7.lambdaN with no arguments, numbered 2 through 41 in selector order. The numbers reflect only the order in which the bodies were emitted. They carry no meaning, so the switch cannot be checked by reading it.

The bodies do follow a clear pattern. After the first two, they come in pairs for each component in turn: Cadre1, Chemin, Chemin2, Coureur, Trou2, Trou3, Obstacle, Obstacle2, Sortie, Monster, Or, Trou, Arrangement, Sauter, Gold, Nombregold, Rejoue, Son1, Horloge1. The component order matches the instance handlers too, since sauter$Click and rejoue$Click sit right after their own pairs. I'll name each pair setXReplProperties and setXProperties. lambda3 becomes setScreenProperties. lambda2 seems to just produce an empty or null value, so it becomes nullValue, though I should check its body before settling on that name. I'm not sure exactly what separates the Repl variant from the plain one. I'll read both bodies of at least one pair to confirm the split before applying the naming to all of them.

An easier option would be to keep the lambdaN names and put a comment beside each case. But comments drift away from the code, and the names would still mean nothing at every other call site and in stack traces. Renaming the methods themselves fixes the problem at its source, and the compiler checks that every caller agrees. The renames have to happen in Screen7, where the static methods are declared, and every reference has to be updated at the same time. Other dispatch paths in this frame, or Screen7's own initialization, may also refer to these methods by name, so I need to search for them. The comment on $main says "lambdaN methods" and the comment on apply0 says "lambdas", and both need new wording that matches.

What must not change is the selector-to-body mapping. As the Screen13 frame's own comment puts it, a call that passes its match check can reach the wrong body or the default. So this rename must not reorder anything or touch any selector number, and it leaves the five $main cases as they are. Selectors missing from this switch, such as 26, 29, 32 to 34 and 47 to 49, are probably handled by other arities. They stay untouched.

Screen13$frame uses the same numbered-lambda scheme, with its own selector numbering. I'm leaving it alone for now. Its numbering does not line up with Screen7's, so the names cannot be copied over. It can get the same treatment separately.

For testing, compiling already proves that every new name resolves. The harder thing to pin down is behaviour. For each zero-argument selector, applying it through apply0 should set the same component properties as before. The clearest check is that the Repl and plain bodies did not get swapped within any pair, because both names would still compile. A test that applies each selector on a prepared Screen7 and compares the resulting component state, or at least compares the call targets selector by selector, would catch a swapped or shifted name.